The TreeItem class in our tree-menu applet is hard to read and maintain. Its parameters have meaningless names like i and j, and they mean different things in different methods. In respondToMouse, i is the mouse y and j is the mouse x. In getHeight and paintMenu, i is a y position. In setState, i is a state index. There are also redundant casts, a stray return at the end of a void method, and declare-then-assign noise. I'd like the class cleaned up so the code says what it does, with no change in behaviour.

TreeItem lays out, paints and handles clicks for one row of the tree, recursing into subMenus when the item is EXPANDED. Each recursive method passes a position along. getHeight(int i) adds parentApplet.itemH per visible row. getMenuY(fMI, j) walks siblings to find a child's y, then defers to the parent or the applet. getWidth(int i) carries the widest row. paintMenu(gc, i) paints at y i and stores it in curY. respondToMouse(i, j, leftmouse, y) compares i against row bounds and j against rightEdge and appletW. setState(i, flag, treeItem) uses i as an index into itemStates. None of that is wrong, but the same letter means a y coordinate, an x coordinate, a width and a state index depending on the method. That is how mistakes creep in, such as comparing the mouse's y against rightEdge.

The need is readability only, so I mean to rename rather than restructure. I'll use y for vertical positions in getHeight, getMenuY and paintMenu, and w for the carried width in getWidth. In respondToMouse I'll use my and mx, because that method already has a parameter named y for the running layout position, and renaming i to y would clash with it. The Graphics gc parameter keeps its name, and so do the local j variables in getHeight and paintMenu, since those are the running end positions. In setState, state says plainly that it indexes itemStates. I considered going further, for example by introducing a point type for the mouse coordinates. That would change every caller's signature for little gain, so plain renames it is.

In getWidth I can collapse the two-step initialisation into Math.max(itemW, w), which gives the same value. The casts to URL on new URL(...) are redundant because the constructor already returns a URL. The trailing return in the constructor-like block and the urlTest null-then-assign pair can also go.

Edge cases worth a look: respondToMouse calls itself recursively, and the argument order must stay (my, mx, leftmouse, y). Swapping x and y there would silently break hit-testing. The early exit "if (my < y) return y" must keep using the mouse y, not the layout y. In getMenuY the parameter is both read and reassigned, which is fine with the new name. In the MalformedURLException catch of the item-link branch, goURL is still not set and goURL.toString() is called afterwards. I'm not touching that behaviour here; it remains as is.

Parameter names aren't part of Java's call compatibility, so parentApplet's calls into getHeight, getMenuY, paintMenu, respondToMouse and setState need no change. Still, I should check that nothing in the applet class depends on anything else I touch. No other files should need edits.

For verification, the behaviour should be identical. A test, or a manual check, should confirm the following. getHeight on an expanded item with two collapsed children starting at 0 with itemH 16 returns 48, as the comment says. getWidth ignores collapsed subtrees. Clicking on the icon toggles expansion, and clicking right of rightEdge selects. Hovering sets last_highlighted. Clicking in the top area above topdist+scrollY still follows m_toplink. setState sets itemStates[state] to flag on all siblings except the passed item.